The splash screen configures its full-screen, bar-hidden look through a helper whose class, enum and single-letter method names are unclear, so nobody can tell what it does or maintain it. It should use the readable ImmersionBar API, matching the other activities, and keep the same look.

Right now `onCreate` calls `super.onCreate`, gets an `h` instance via `h.b(this)`, then calls `c(true)`, `a(b_2.FLAG_HIDE_BAR)` and `l()`. After that it requests `FEATURE_NO_TITLE` and sets the fullscreen window flags. I read those calls as `with`, `fullScreen`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init`. The same cryptic names show up in the other activities, where `c` takes a color resource and maps to `statusBarColor`. So I can't rename mechanically by letter. Here `c(true)` takes a boolean, and I map it to `fullScreen` from its argument and the splash context, not from the letter.

I'll keep the chained-variable style and the call order. The bar setup stays after `super.onCreate`, and `requestWindowFeature` still runs before `setContentView`, as the existing comment requires. The build probably also needs a dependency that provides `com.gyf.immersionbar`, which I still need to check. A manual or instrumented check should confirm that the splash launches full screen with the system bars hidden, and that requesting the window feature still doesn't throw.